The appointment job tests cover only classes booked against a bought package. Nothing covers a class booked from the hours a student has left with a teacher, the way the ordering screen sends it. Two flows are untested. One is agreeing to a teacher's reschedule from the list row, which should show the hours left before confirming. The other is finishing such a class and then paying offline. The tests also leave two things behind. The home screen's first-run guide can get in the way, and the group-class test leaves the backend clock moved forward, which can affect tests that run after it.

Today every one-to-one appointment in this suite comes from the `book` helper, which takes a `Store.Favorite` from a purchase, so every test goes through the package path. The app can also book from the balance held with a teacher. That call is `ServiceProvider.applyAppointment` with teacher 1001, the course and a start time, the hours, and an address. The screens then take different branches for it: a balance check when agreeing, and an offline-payment step after the class ends. None of that is exercised. I'll add a small private helper next to `book` that makes that exact call and returns the `appointmentId` from the response data. The new tests can then set up a balance booking in one line, the same way the package tests do.

The first new test buys 10 hours, books 2 from the balance, and has the teacher reschedule through `AppointmentHandler.teacherAct`. It then opens tab 2 and taps the row's accept text. The dialog should show `course_balance` as "8", which is the hours left after this class. Confirming with `ok_btn` should move the appointment to status 3. The second test has the teacher accept and opens the row, expecting `AppointmentDetailFragment`. It taps finish-class and confirms, then checks status 6. It then taps pay-offline, confirms again, and checks status 12. Pinning the intermediate status 6 matters because it shows the offline-payment step starts only after the class is finished. I'm taking these status codes from what `status()` reads off the backend. What each code means beyond that should still be checked against the handler.

Both tests drive the home screen through `openTab`. The home screen has a match guide that probably covers the screen on a fresh install and would swallow the first taps. I'll mark it as already seen through `SettingManager.getInstance().setShowMatchGuide(true)` before `HomeActivity.startWithTab`. That way every test that goes through `openTab` gets a clean screen, not just the new ones. I'd rather do that than tap the guide away in each test, because the guide isn't what these tests are about. The order tests open the home screen the same way, so their helper needs the same line.

The group-class test moves the backend clock forward 11 days so the class-over button works, and it never moves it back. Any test that runs after it on the same backend sees dates 11 days ahead. That could break `freeDay()` bookings or tests that care about timing, depending on run order. I'll wrap everything after the advance in try/finally and move the clock back by the same amount in the finally block. The rewind then happens even when an assertion fails, which is exactly when a leak would otherwise spread into later tests.

The edge cases follow from this. The balance shown must be the value after subtracting the booked hours, not the purchased total, so the "8" check guards against showing 10. The rewind must undo exactly the amount that was added.